The shield boss keeps its shield transparency in the particle effect component's `color.h` field. That name is unclear and reads like a hue, not an alpha. The opacity should live in a clearly named place, and the intro fade-in and the shield drawing should keep working exactly as they do now.

Right now the intro creates `bossEntity` through `ParticleEffectComponent.create`, sets `particleEffectComponent.color.h` to 0, and then adds actions that fade it in. The draw method reads `tintMapper.get(bossEntity).color.h` into `shieldColor.a` before it sets the batch colour. So `color.h` is really used as an opacity value, and anyone reading the code would take it for a hue. I want the component to expose this value as `item.alpha` and have both sites use it. Renaming only the field inside `color` would leave the holder name misleading, so I am moving it as a whole.

Other files change with this. That includes the component class itself and probably the actions or tweening code that animates this field during the fade-in. I still need to check that every writer targets the new field, or the fade will silently stop. A test should pin down that the value starts at 0 after intro, rises over the fade, and that draw applies it as the batch alpha.